The density switch that picks the WebView default zoom in WebViewActivity is hard to read. It compares against raw dpi numbers, and its local variable carries a member-style "m" prefix. It should say plainly which screen densities it means, and behaviour should not change.

Right now the code reads densityDpi into a local called mDensity. It switches on it with literal cases 120 and 160, mapping them to ZoomDensity CLOSE and MEDIUM, and everything else falls to the default. The comment above it explains that only 160 keeps MEDIUM. The "m" prefix suggests a field when this is a plain local, and the bare numbers force the reader to know that 120 is low density and 160 is medium.

I'll rename the local to density and replace the literals with DisplayMetrics.DENSITY_LOW and DENSITY_MEDIUM, importing android.util.DisplayMetrics. These constants equal 120 and 160, so the mapping stays identical, including the default branch for 240, 480 and the rest. They are compile-time constants, so they are valid switch labels. I'm not reworking the logic itself; the existing comment still describes it accurately. A test, if any, should check that 120 gives CLOSE, 160 gives MEDIUM, and another value such as 240 takes the default branch.